After switching worlds or servers, the move-cooldown indicator on the Synchro HUD can show a wrong state, because the new world's game time is unrelated to the old one. The HUD should start fresh in each world, with no cooldown carried over from the previous one.

The HUD tracks `lastMoveTime`, which `recordMoveUsed` sets from the world's game time, and `cooldownTicks`. The cooldown shown is probably worked out by comparing the current level's game time against `lastMoveTime`. Game time belongs to each world. After joining a different world or server, that comparison mixes two unrelated clocks. If the new world's time is lower, the stored timestamp looks like it is in the future and the cooldown appears stuck. If it is higher, the cooldown simply vanishes.

The fix is to notice a level change in `render` and reset `lastMoveTime` to its "never used" value, `Long.MIN_VALUE / 2`. Halving leaves room for subtraction without overflow. I keep a `lastLevel` reference and compare it by identity. A new `ClientLevel` is created on every world join or dimension change, so both count as a switch. The check has to run before the early return, so that going through a null level, such as the title screen, also counts as a switch. Resetting on a dimension change probably also drops a real cooldown within the same server. That is worth checking against how the server's own cooldown behaves there.

A test should show that a move recorded in one level does not put the HUD into cooldown after the level changes to a different instance.